The chat screen's long-press popup menu no longer works with the current message list. It still reads the pressed message through the old cursor-and-items lookup, and it resets the old per-screen cursor data when it closes. The menu should act on the message actually selected in the list and open that sender's profile. Closing or dismissing the menu should properly cancel the list's pending selection state.

Today `PopupMenuListener` finds the message under the cursor with `ChatScreen.getUserData(screen)`. It indexes `getItems()` by `getCursor()` and passes the result's own id and sender name to `ChatScreen.openMenuItem`. After `itemSelected` hides the list, and in `listDismissed`, it calls `reset()` on that same user data, guarded by a null check. `ChatScreen` now builds its messages as a `HintedList` held in `chatForm`, and the other listeners reach it through `ChatScreen.getChatForm`. This listener is the odd one out.

I'll switch every access to `getChatForm(screen)`. I'll take the message from the list's selected item rather than recomputing it from an index, so it can't drift from what the list highlights. I'll call the profile opener by its clearer name, `openMemberProfile`, and on close or dismiss call the list's `onCancel()` instead of `reset()`. The null guard before cancelling stays in both places. The lookup in the special-item branch remains unguarded, as before.

Some things still need a look. I need to confirm that `getSelectedItem` and `onCancel` exist on the list type with the meaning I expect. I also need to check what `getSelectedItem` returns when nothing is selected, since the cast result is dereferenced at once.

A test should pin down three things. Choosing the first special item opens the profile for the selected message's id and sender name. Choosing any item hides the list and cancels the chat form. Dismissing the menu cancels the chat form too.